Every branch of ComposeContentLambda4's invoke returns Unit.a. That is an unclear name for the Unit singleton and does not match the usual Kotlin accessor. The lambda should return the Kotlin Unit instance by its standard name, so it compiles and reads correctly against the Kotlin stdlib.

The invoke method switches over several cases. The first branch either renders content or calls composer.S(). The other three call ResponseMapper6.renderSized, renderSpaced or renderPadded with this.size, the cast eu9 argument and ze4.j0(7) or ze4.j0(1). Each branch ends by returning Unit.a. Unit.a is an unclear field name. The Kotlin Unit object exposes its singleton to Java as Unit.INSTANCE, so the reference should use that.

I am only changing the return expression in all four branches to Unit.INSTANCE. The render calls, the getClass null checks on obj2 and the case layout stay as they are. I am not adding a local alias or a helper, because a direct reference to INSTANCE is the plain Java idiom. Other files in the project probably have the same Unit.a pattern and still need a look. A test should show that invoking the lambda for each case value still returns the Unit singleton and still calls the matching render method.